The static read helpers on our ActiveAndroid-style models (AmenityModel, and likewise AllianceTierModel, ImageModel, CheckInModel) cast the result of executeSingle to the model type. These casts are noise. The lookups should read cleanly without them and keep returning the same objects.

In AmenityModel, read(long uid), read(String objectId) and readFirst() each build a Select from AmenityModel.class, filter by "Id=?", filter by "objectId=?" or limit to one row, and cast the result of executeSingle to AmenityModel. My reading is that executeSingle now probably returns a generic type inferred from the call site, which makes the casts redundant. I still need to check its signature before relying on that. If it returns a plain Model, dropping the cast breaks compilation.

The fix is to return the expression directly in all three methods and leave the queries alone. The same clean-up applies to the matching helpers in AllianceTierModel, ImageModel and CheckInModel, so the models stay consistent. Behaviour should not change. A missing row should still give null. A test should pin down that read by Id, read by objectId and readFirst return the right instance, and that each returns null when nothing matches.